The scrolling "now playing" title animation in the player view keeps running after the player's view is destroyed, so the animator outlives the screen. Closing the player should stop that title ticker, and a test should guard against the leak coming back.

In PlayerAndroidView the title ticker is a ValueAnimator. Its update listener sets tvPlayingFirst's translationX to translationX and tvPlayingSecond's to translationX - width, and then it starts. Nothing ever cancels it, so when the fragment's view goes away the animator stays registered. It probably keeps a reference to the dead views. The view already receives parentDisposable, which is cleared with the fragment's view. So the simplest tie-in is to add a Disposable.fromAction that calls cancel() from inside the animator's apply block. That is better than adding a separate teardown method that the fragment would have to remember to call. It reuses the lifecycle hook that the other view subscriptions already use.

This file gets the regression test. I build MainActivity with Robolectric through create and start, and assert that ValueAnimator.getCurrentAnimationsCount() is 1, which confirms the ticker is running. Then I stop and destroy the activity and assert the count drops to 0. The test depends on the player view being the only source of an animation at that point. If that assumption breaks, the initial assertion will flag it.